Tapping the fourth tab on the role panel opens the achievements page (dispatch kind 3), but once the title list is loaded its frames throw while drawing, so the page is broken. The page should open and render without frame errors, and the test should check that it does.

Today the role panel test taps the tab strip's fourth item and asserts only that dispatchKind becomes 3. The comment in the test admits that the achievements page's draw throws once the title list is loaded. In the layout code in RolePanel, bounds is set to an empty short array and is then read at bounds[2] and bounds[3] to work out the grid spacing. bodyRect is also empty but is read at [0] and [1]. Any frame that reaches that setup dies with an index error. The fix fills bounds with the x, y, width and height it already has and makes bodyRect a zeroed four-element array. That keeps the existing offset arithmetic, rather than adding guards around each index read.

On the test side, the assertion that dispatchKind is 3 does not catch errors that are swallowed per frame. So I clear main.PlayLauncher.frameErrors before the tap and, after three frames, assert that it is empty, with its contents as the failure message. That pins down that the page actually renders. The outdated comment about the throwing draw goes too. Whether other pages share this empty-array pattern still needs a look.